The driver app's background location service still calls the shared module's location, Redis and SharedPreferences helpers under their old names and old method names. The rest of the project is moving to the shared module's current helper API, so this service needs to follow. The location service must keep working exactly as it does: locate every three seconds, cache lon/lat/address/city/adcode/citycode in preferences, look up a missing adcode, push the driver's position to Redis, and release the locator when the service is destroyed. Drivers must not see any change in behaviour.

Right now `GDLocationService` builds a `LocationClient` in `onCreate`. It attaches the inner `LocationListener` through `setListener`, sets a 3000 ms interval with `setOption(3000, true, false)` and calls `start`. `onDestroy` calls `stop` on it and shuts down the executor. The listener only acts on error code 0. It then writes lon, lat, address, city, adcode and citycode through `SpUtils.put`, and falls back to `searchDistrictAdcode` when the adcode is empty. `uploadDriverLocation` creates a `RedisClient` lazily with `RedisClient.create(host, port, password, 0)`, but only when the stored `redis_port` is non-empty and all digits. It then calls `pushLocation` with the city key, the driver key, lon, lat and the driver id. A separate raw `Jedis` path reads the same preference keys and does an `rpush` plus `expire(key, 20)` on the supervisory key.

This service, like the order-detail activity, `ConfigService` and the route presenter, is being moved to the shared module's current helper API. That API uses `LocationHelper`, `RedisGeoHashUtil` and `SPUtils`. The old names are probably going away, so this file will stop compiling unless it follows.

I'm keeping this a mechanical migration. I'll keep the field names `locationClient` and `redisClient` so the rest of the class is untouched, and only swap the types and calls. The location calls map directly: `setLocationListener`, `setLocationOption` with the same three arguments, and `startLocation`. A small local adapter that keeps the old method names would only hide the move and would need its own upkeep, so I won't write one. For shutdown I'll use `destroyLocation` instead of a plain stop. The service never restarts location after `onDestroy`, so fully releasing the locator there fits.

On the Redis side, construction becomes `RedisGeoHashUtil.getInstance(...)` with the same host, port, password and db 0 arguments. The write becomes `geoAdd`, with the arguments in the same order as before. I still need to check that `geoAdd` takes longitude before latitude like `pushLocation` did, because a swapped pair would compile and quietly store wrong positions. `getInstance` probably returns a shared instance. The existing null check on `redisClient` still guards lazy creation, and the digits-only port guard stays, so a missing or bad port still skips the upload. `SPUtils.get` has to keep returning the stored object so the `(String)` casts stay valid. The defaults stay empty strings.

The raw `Jedis` supervisory upload and the district search keep their logic; only their preference calls switch to `SPUtils`. After this file I'll search the driver app for any remaining references to the old helper names, other services and activities included, since the sweep is spread across several files.

To verify, I'd check these things:
- The service compiles against the shared module.
- After a successful fix, the six preference keys hold the new values.
- An empty adcode still triggers the district lookup, and that lookup stores the adcode.
- With a valid numeric port, one upload produces a geo entry under the same city and driver keys as before, at the correct longitude and latitude.
- With an empty port, nothing is created and nothing is written.
- After `onDestroy`, no further location callbacks arrive.